CutscenePlayer's render method takes its batch as a type with the unclear name `l` from the g2d package and draws through an unclear method `a`. The rest of the UI code takes libGDX's SpriteBatch, so the cutscene renderer should accept and use SpriteBatch too. That keeps it consistent and lets callers pass the batch they already have.

Right now CutscenePlayer imports `com.badlogic.gdx.graphics.g2d.l`, takes `l batch` in render, and calls `batch.a(texture, 14, 288, 308, 256)` to draw the current page's texture. The text draw just after it already passes the batch to `getText().draw(batch, font, 20, 300)`. The pause menu and the hud2 dialogs are moving to SpriteBatch and Viewport in the same pass, and the pause menu to BitmapFont and GlyphLayout as well. With those done, this file would be the odd one out, still tied to a type whose name says nothing.

The fix is to import SpriteBatch, change the render parameter to it, and call `batch.draw` with the same texture and the same x 14, y 288, 308 by 256 box, so the layout stays as it is. I keep the BitmapFont parameter and the text call untouched. The page text's draw method probably declares the old batch type in its signature, so that still needs a look. Callers of render also need to pass a SpriteBatch. A check should confirm the page image still lands at 14, 288 at 308 by 256, with the text starting from y 300.